When one test ends while the app is still waiting on an account-manager token request, that request is never answered. A thread blocked on it keeps waiting into the next test, which can hang or leak state between tests. On a real phone that thread would die with the app's process. Each test's ending should act the same way: any request still unanswered when the app's process ends should be let go.

Today the getAuthTokenByFeatures shadow in HostAccountManager builds a Response, looks up the accounts of the type, and posts the rest of the work to the main looper. The Response is answered later, when the account service gets to it. Nothing keeps a reference to these Responses. When the harness starts the next test's app as a new process, an unanswered Response stays open, and whoever waits on its future stays blocked.

I will keep every Response the shadow creates in a static list. I will add a package-level endProcess() that fails each one not yet done with ERROR_CODE_CANCELED and then clears the list. Host probably calls it when it tears down a process, next to resetting PROCESS_STATICS, so Host's process reset needs a look. I use a CopyOnWriteArrayList because requests can be added from threads other than the one that ends the process. Cancelling, not dropping, is what lets the waiters go. The isDone check avoids answering a request twice. A test should open a token request, leave it unanswered, end the process, and check that the future's waiter gets the cancellation and that the list is empty.